ResidualValueHistory declares two of its fields with the wrong types. The calculation basis is held as a raw ArrayList, although it is a single coded value. The residual value scheme code is held as an InvoiceLineProduct, although it is a plain code string. Because of this, the history record cannot hold or pass on the values it is meant to store. These two fields need types that match their real data, so the record can be filled and read correctly.

In ResidualValueHistory, calculationBasis is a raw ArrayList and residualValueSchemeCode is an InvoiceLineProduct, and both setters take those types. Neither type fits what the names describe. A calculation basis is a choice of method, so a small integer code suits it, in the same way that baseCalculationWeeks and calculationWeeks are ints. A scheme code is text, and it sits next to the full residualValueScheme reference. So I am changing calculationBasis to int and residualValueSchemeCode to String. I am not wrapping the values in new objects, because the record only needs the code, and the scheme object is already reachable through residualValueScheme.

Once those fields change, the ArrayList and InvoiceLineProduct imports are no longer used, and I drop them. Any getters, and every caller that passes a list or an InvoiceLineProduct into these setters, have to change as well. The persistence mapping that reads and writes these columns still needs a look, to make sure it supplies an int and a String. IPDRoute's getLastInRouteAndRouteStopAndDateOfCustomer shows the same kind of fix, where a String parameter becomes int, so similar loosely typed values probably exist elsewhere. A null scheme code is still allowed as a String. The int calculation basis defaults to 0, so that value should not carry a meaning by accident. A test should set both fields, save and reload a history record, and check that the same int and String come back.